Settings access is split across several SettingsHelper classes, and this licence callback writes the colour mask mode by spelling out the raw preference key itself. One consolidated settings class should own that key, so the writer and the custom-colours reader cannot drift apart.

Today onLicensed calls SettingsHelper.putString("apply_color_mask", "always"). onError writes "only_when_transparent" under the same literal key, but only when the reason equals LicenseError.UNSUPPORTED_REQUEST. The consolidated SettingsHelper in the prefs package keeps COLOR_MASK private and has no putString. It does offer setColorMaskMode, whose documentation names exactly these two modes, and isCustomColorsEnabled reads the same key and compares it against "always". I could call the generic setValue with the literal key, but that would keep the key string alive in this file. The named setter puts the key in one place, next to its reader.

The stored strings stay identical, so existing installs keep their meaning. setValue commits synchronously, as a one-key edit would. Other error reasons still leave the mode untouched. This file's import probably still needs to move to the prefs package, as the other callers' imports do, and init must have run before either callback fires. A test should check three things. After onLicensed the key holds "always" and isCustomColorsEnabled is true. After onError with UNSUPPORTED_REQUEST it holds "only_when_transparent". Any other reason leaves the earlier value as it was.